The constructor parameters of CalendarGridContent and several related calendar and navigation classes have meaningless names such as list, function1, i and z. That makes the constructors hard to read and call correctly. Each parameter should be named after the field it initializes.

Today CalendarGridContent's constructor takes parameters named list, function1, i and z and assigns them to the fields days, onDayClick, changed and highlightSelected. A reader has to trace each assignment to learn what an argument means. The two booleans and ints in sibling classes are especially easy to mix up. The fields already carry good names, so I rename those parameters to match their fields. I leave pair, localDate, localDate2 and calendarColors as they are. Where a parameter feeds a field with an unclear name, such as pair going into count, I don't invent a meaning.

This is purely a rename. The super(1) call, the field types, the parameter order and the assignment targets stay the same, so callers are unaffected. I apply the same rename to the sibling classes, including CalendarDayItems, DayCellContent, CalendarHeaderContent, ScaleButtonIcon and ListItemProvider. No behavioral test is needed. Compiling and running the existing calendar tests should be enough to confirm nothing shifted.